On the express refinance insurance block, the arrow for choosing another insurance company should appear only when more than one company is offered. After the insurance is toggled or its availability changes, the arrow reappears even for a single company. It should stay hidden in that case.

In initInsurance I set arrowImageView.isVisible from whether companies has more than one entry. Later, showInsuranceCompany overwrites that visibility with isAvailable && isChecked. That ignores the company count, so turning the switch back on, or marking the item available, shows the arrow for a single-company offer. Only initInsurance sees the company list. To keep that knowledge without changing either function's signature, I store the count-based visibility in the arrow's own tag right after computing it. showInsuranceCompany then also requires the tag not to equal false.

I compare with != false rather than == true so an untagged view keeps today's behaviour. Probably that matters if showInsuranceCompany ever runs before initInsurance. A test should init with one company, call showInsuranceCompany with checked and available, and expect the arrow hidden. With two companies the arrow should show, and when unchecked it should be hidden.